When the system recreates the map screen while a chain quest's map dialog is open (for example after a configuration change or process recreation), things break. The dialog comes back without its quest steps, texts or controller, so tapping a step does nothing useful or crashes. The quest screen may also open a second map on its own. After recreation, exactly one working map dialog should be showing, and tapping a step should still work and close it.

Right now QuestMapDialogFragment gets its questSteps and txt only through the two-argument constructor, and its controller is set from outside. When the framework restores the dialog, it needs a no-argument constructor, so I add an empty one. I also write questSteps and txt into the saved state under their own keys and read them back in onCreate when savedInstanceState is not null. The controller can't be serialized, so I get it again from the parent by casting getParentFragment() to QuestFragmentView and calling getController(). That only works because the dialog is hosted in the quest screen's child fragment manager. I'm assuming TavernQuestsEntity.QuestStep and Txt are Serializable, and that still needs checking. Passing these values through arguments would also work, but the constructor already sets the fields, so saving instance state is the smaller change.

On the other side, QuestFragmentView resets wasQuestMapOpened to false whenever it is recreated. That means it would open the map again on top of the one the framework restores. So it has to save and restore that flag as well. The test should recreate MapView while the dialog is open. Then it should check that the restored screen's child fragment manager holds exactly one fragment, the restored dialog, and that tapping a step object dismisses that dialog.